The control-panel setup in Maingrid makes two extra Dimension copies of the button sizes, using getSize(), only to read width and height when positioning the buttons and the auto-complete checkbox. This adds noise and clutters the constructor. The code should be simpler while every control keeps exactly the same position and size.

Right now the code builds componentsize and componentsize2 by calling getSize() on component_d and component_d2. Dimension.getSize() just returns a new Dimension with the same width and height, so these locals are plain copies. They are then used only to feed setBounds for undobut, redobut, stepsolvebut, resetbut and autocompletecb. Dimension exposes width and height as public fields, so I can read component_d.width, component_d.height and the matching fields on component_d2 directly. That lets me drop both locals and their allocations. Each call keeps its x and y offsets, and the sizes stay the same.

I could instead keep the locals and rename them for clarity, but that leaves a pointless copy in place. Reading the fields changes nothing, because nothing in the lines I touch writes to component_d or component_d2 between creating the copies and using them. setPreferredSize and the listener wiring stay as they are. A check should confirm that every control still gets the same bounds it got before.